The shopping banner fragment takes its banner item list as a mutable list everywhere: the stored field, the page-change listener setup, exposure reporting and mivenor reporting. None of these places change the list; they only read items by position or iterate over them. Related code across the project is moving to read-only list types. The fragment's banner data flow should accept read-only lists too, so callers are not forced into mutable copies and the code says plainly that it only reads the list.

Today the fragment keeps `shopBannerItemDataList` as a nullable `MutableList<ShopBannerItemData>`. It also passes mutable lists into `setPageChangeListener`, `reportExposure` and `reportMivenorData`. In the lines I'm touching, each consumer only reads the list. `reportExposure` indexes `bannerItemDataList[position]` to build business report data, `reportMivenorData` sends one exposure record per item with `forEach`, and the page-change listener only tracks the selected position. The mutable type is therefore stronger than needed, and it doesn't fit the adapter. `ShopBannerAdapter` is being switched to take `List<ShopBannerItemData>`, so the fragment should hand its data over with the same read-only type.

I'll change the field type and the three parameter types to `List<ShopBannerItemData>` and keep the nullability of the field. Wrapping or copying the list at call sites would also work, but it adds allocations and hides the real contract. Narrowing the types states that this fragment never mutates the data. I still need to check the rest of the file, including where the field is assigned and where the adapter is built, for any `add`, `remove` or `clear` on the list. Such a call would fail to compile after the narrowing and would need its own fix. Whatever produces the list, probably a presenter or view contract method, may also need its signature relaxed to match.

Runtime behaviour should not change. A test should confirm that exposure reporting still reports the item at the given position, and that mivenor reporting still sends exactly one record per banner item when the fragment gets a read-only list.